Event-bus message codes and activity request codes are written as bare numbers like 8000, 8001, 10000, 1, 111 and 1002 across adapters, view holders and helpers. Senders and receivers can quietly drift apart. These codes should be named and shared, so each meaning is defined once and can be found by search.

In PactDetailPlanAdapter, the click handler builds a Message, sets what to 8000, puts the ExpendPlanItem in obj, and sends it through GlobalEventBus to PactDetailEvent's class name. PayOrderListViewHolder sends the same 8000 to PayOrderEvent. Nothing ties either number to the code that handles it, so a typo or a clash with another code would not be caught. I'll point what at IntentConfig.MSG_WHAT_EXPEND_PLAN_FINISHED and import IntentConfig. The constant has to keep the value 8000, or the existing handlers stop matching, and the nearby comment still says 8000.

I'm using one shared constant for every 8000 sender, not a local constant per adapter, so all senders and receivers refer to the same name. The same sweep covers 8001, 10000, the MainFragmentEvent reload code and the startActivityForResult request codes. The receivers probably still compare against literals and need a look. A test should pin the constant's value and check that the PactDetailEvent handler still reacts to it.